Several maps across the app are built from key/value pairs of an unclear type, v8.i_2, instead of the standard Kotlin pair type. One of these is the per-chain table of mainnet and testnet chain IDs in ChainIdRegistry. This makes the code hard to read, and it sits badly with signatures that already name Lkotlin/Pair;. We want these maps built with kotlin.Pair throughout, with the same entries and values.

ChainIdRegistry.chainIds passes an array of v8.i_2 entries to w8.w_2.P. The array maps each Chain to its ChainIds: ETHEREUM 1/11155111, BSC 56/97, POLYGON 137/80002, ARBITRUM 42161/421614, OPTIMISM 10/11155420, BASE 8453/84532, AVALANCHE 43114/43113. The pair type's name is unclear. The same type shows up in TokenSupportKt, AddressNormalizer, the Strings localizers and several handlers that cast values to it. At least one reflective signature string already says Lkotlin/Pair;. I'll switch every construction and cast to kotlin.Pair as one change, because a half migration would fail at runtime: code that casts to v8.i_2 would then receive kotlin.Pair values, or the other way round. The same goes for w8.w_2.P and L, whose parameter types probably need a look so they accept kotlin.Pair arrays.

This depends on kotlin.Pair exposing its two values as U and V, since callers read pair.U and pair.V. That needs checking. The entries and their order here stay the same. A test should check that chainIds returns the mainnet and testnet IDs listed above for each of the seven chains, and that lookups of chains not in the table behave as they do now.